The login/PIN screen is hard to read and maintain because many names are misspelled or say nothing. Examples are `checkCnaing`, `strOrg`, `loadViwe`, `loadViweone`, `logina`, `resetPAssword`, `loadLoginrr`, `loadView`, `loadViewone`, a local named `ass`, and arrays called `views` and `loginView` that don't say what they hold. The companion set-hint and reset screens repeat the same confusing handler names.

I want these fields, methods and locals renamed so each says what it does, and consistent across the three screens. Behaviour must not change: the PIN entry, lockout, hint and reset flows should work exactly as they do now.

The login activity drives a 4-digit PIN keypad. One array holds the twelve key IDs (`views`) and another holds the four indicator dots (`loginView`). `strOrg` holds the stored PIN, read from the "prefs" preferences with "not defined" as the fallback. `checkCnaing` records that the user authenticated with `pos == 3` to change the hint. `logina` re-enables the keys after the mismatch lockout. `resetPAssword` opens the hint-question dialog, and its handlers are `loadViewone` (check the answer) and `loadView` (dismiss). The set-hint dialog uses `loadViwe` and `loadViweone`, and a successful hint change goes through `loadPost`.

None of this is wrong at runtime. The problem is that the names hide intent. Anyone reading the lockout code has to trace `logina` to learn it unlocks the keypad. `loadView` versus `loadViewone` says nothing about cancel versus check. So I'm renaming by role. The keypad array becomes `keys` and the dots become `pinSlots`. The stored PIN becomes `savedPin`, the flag becomes `changingHint`, and the lockout callback becomes `unlockKeypad`. The hint dialog handlers become `cancelHint`/`saveHint`, the reset handlers become `cancelReset`/`checkHintAnswer`, and the misspelled `resetPAssword` becomes `resetPassword`. `loadPost` starts `MainActivity`, so I'm calling it `openVaultHome`. `loadLoginrr` becomes `reloadLogin`. The locals `view1` and `ass` become `digit` and `answer`.

The set-hint and reset activities use the same handler names for the same jobs. I'll rename them the same way so the dialog versions in the login screen and the standalone activities read alike. `ResetActivity` has no `Button` casts, and the two `(Button)` casts around `dialog.findViewById` in `resetPassword` are also unnecessary, since `setOnClickListener` is defined on `View`. Dropping them matches the other screen and changes nothing.

The code suggests bigger cleanups. The block that reads the saved PIN and wires the key listeners is duplicated between setup and `reloadLogin`. The hint-saving logic is copied between the dialog and `SetHintActivity`. `openVaultHome` still takes a boolean it never uses. Pulling shared helpers out, or changing signatures, would change call shapes and is easy to get subtly wrong in a flow with this many `pos` branches. I'm keeping this strictly to renames so it stays reviewable and clearly behaviour-neutral. The deduplication can come later, on readable names.

Some spots need care. The two `postDelayed` calls use method references, one capped at `Math.min(lockLeft, 30000)` and one at 30000. Both must point at the renamed unlock method. Several renamed methods are public (`saveHint`, `unlockKeypad`, `resetPassword`, and in the other activities `cancelHint`, `saveHint`, `checkHintAnswer`, `cancelReset`). I still need to check that nothing else calls them by their old names, including any layout `onClick` attributes, which the compiler wouldn't catch. Preference keys ("pin", "hint", "hint_answer", "misMatchCount", "lockedUntil") and the "not defined" fallback must stay byte-identical, or existing users lose their PIN state.

A test should pin down behaviour rather than names. Entering the saved PIN at `pos == 0` opens the main screen and resets the mismatch count. Reaching a mismatch count of 4 or more disables every key except OK and writes `lockedUntil`, and after the delay the keys are clickable again with the unlock prompt. Authenticating at `pos == 3` and saving a non-empty hint answer takes the hint-change path to `MainActivity`. A correct hint answer in the reset dialog relaunches login, and cancel only dismisses the dialog.